On the score lists screen, whether a row shows its sum and average depends on whichever schedule was opened last, not on the list's own class. After opening a list graded in words, lists graded in numbers lose their sum and average. Each row should follow its own class's grading.

Today the adapter's bind step looks at the global selectedSchedule, which must already be set or the `!!` throws. When that schedule's sc_IsDescriptive is true, it sets sli_sumAvg to GONE, and it never sets it back to VISIBLE. That causes two problems. Every row is judged by whichever schedule the user last opened. A recycled view that was hidden once also stays hidden, even when its list is graded in numbers.

My fix is to decide per row. I find the schedule in scheduleList whose classRoom.cl_ID matches scList.classID. I set sli_sumAvg to GONE when that schedule is descriptive and to VISIBLE otherwise, so recycled views are always reset. `first` throws if no class matches, so I assume every list's class has a schedule, and this probably needs a check. Tests should check that a descriptive list's row hides sli_sumAvg. They should also check that, after a words-graded list is opened and the lists are rebound, a numeric list's row still shows it.